The notifications tests cover push messages and the settings screen, but nothing checks the periodic background check that runs while the app is closed. A regression there would go unnoticed: the check could stop being scheduled after sign-in, could post nothing, could post old items again, or could post a notification that opens the wrong screen. I want a test showing that after sign-in the check is scheduled, that a first run with nothing new posts no notification, and that a new episode arriving later produces exactly one notification with the episode's title, which opens the anime's page when tapped.

Today the tests here reach the UI and push paths, such as PushService.onNewToken and the toggles on the notification settings screen. The periodic job registered under AnimePlusApp.EPISODE_WORK is never executed, so the worker's polling and its baseline handling go untested. Running it through WorkManager's test helpers would probably skip the app's own WorkerFactory. That factory likely supplies whatever EpisodeWorker needs, so I build the worker the way WorkManager does. I take getWorkManagerConfiguration().getWorkerFactory() from the application and call createWorkerWithDefaultFallback with EpisodeWorker's class name. The WorkerParameters get a direct executor and a WorkManagerTaskExecutor wrapping it. Then I call startWork and poll the future with Device.waitSeconds. The loop is capped at 100 waits of 0.2 seconds, but result.get() then blocks until the future completes, so a hung worker still blocks the test.

In the test, I sign in and first assert there is exactly one work info for the unique work. That pins that sign-in schedules the check and does not schedule it twice. I grant POST_NOTIFICATIONS, because without it nothing would post and the test would pass for the wrong reason. I also set "update_notified" to today's date in PrefsStore. My guess is this stops the worker from posting an app-update notice that would add to posted(). I'll confirm that key against the worker. The first run must return Result.success() and post nothing, which pins that the first pass only sets a baseline and does not flood the user with existing unread items.

Next I have the fake server add an episode item with its title and a site link, then run the check again. Exactly one notification must appear, titled with the episode name. Opening its saved content intent must show "Клинок ветра", the anime behind that link. This covers posting only what is newer than the baseline, and routing the link into the app rather than a browser. No production code changes.